The order-list adapters use field names that no longer describe their contents. The list of orders behind each row is called reOrderPojoList, though these screens are not about re-ordering. The list of detail lines for one order is called customer, though it holds order lines, not customers. Anyone reading getView or the detail-loading task has to decode these names first, and a comment in one adapter already talks about "the shared customer list." The adapter fields and the constructor parameter should be renamed to say what they hold. Behaviour must stay exactly as it is.

OrderListAdap keeps two collections. reOrderPojoList is the List<OrderListPojo> passed to the constructor. getCount, getItem and getView read from it, and the icon's click listener reads orderId and companyName from it. customer is an ArrayList<OrderDetailPojo>. GetOrderdetail clears it in onPreExecute and fills it in the background from the JSON reply. When the list is non-empty it is handed to OrderDetailAdap in the result dialog. Otherwise the no-record text is used. The code is sound. The trouble is only that the names describe something else: the first looks copied from a re-order screen, and the second says "customer" while holding order lines.

I'm renaming reOrderPojoList to orderList, on both the field and the constructor parameter, so the this.x = x assignment still reads naturally. customer becomes orderDetailList, which matches its element type and what it is for. I considered names closer to the types, such as orderListPojos. I chose orderList and orderDetailList because they read well at the call sites, for example orderList.get(position).getCompName() and new OrderDetailAdap(mContext, orderDetailList). The Javadoc on GetOrderdetail that mentions "the shared customer list" has to change too, or it will point at a field that no longer exists.

This is not confined to this file. OrderListAdap1 and OrderListAdap2 have the same two fields, the same constructor shape and the same GetOrderdetail pattern, so I'll rename them the same way to keep the three consistent. StockApprovalAdapApproval has the same problem: its List<StockApprovalPojo> is also called reOrderPojoList, and its ArrayList<CustomerPojo> is called customer. There the better names are stockApprovalList and customerList, since that list really does hold customers, just in the singular. Other adapters in the project probably share this naming, and I still need to search for them. I'm leaving orderId, companyName and isConfirm alone. Those names are accurate, and the comment about taps replacing the pending order still holds without changes.

The fields are private or package-private. All four constructor signatures keep their types and order, only the parameter names change, so callers that create these adapters need no edits. The rename does need to be complete inside each class. If any reference to customer or reOrderPojoList is left behind, compilation fails, so a clean build is the main check. The one subtle risk is a local variable or another field already using one of the new names, which could shadow or collide. I need to check the getView and task bodies for that, especially any local orderDetailList in doInBackground, but the new names probably don't clash.

No edge case changes. The clear in onPreExecute still runs on the UI thread before the background fill. The size check still chooses between the detail adapter and the no-record view. The per-bind click listener still captures position. Because every reference is renamed at the same place it already appears, the order of operations is untouched.

Nothing new needs testing. The existing behaviour is what should be pinned. The row count should equal the size of the list passed in. getItem should return the same element. After a 200 reply with N lines, the dialog adapter should receive exactly N OrderDetailPojo entries. A second fetch should not keep lines from the first. An empty reply should show txtNoRecord. If these adapters already have tests, passing them unchanged is enough. If they have none, a small test of getCount and getItem is a cheap guard.